On the profile's role pager, tapping the next-role arrow can leave the new page blank. The page is hidden once it sits fully off to the right. If it then reaches the centre in a single frame, it never becomes visible again. The page a user slides to must always show.

In DepthPageTransformer, the branch for pages to the right hides a page with View.GONE when position is exactly 1. According to its comment, that branch makes the page visible again at its start once the page moves back in. That only happens if some frame gives the page a position inside that range. When the next frame puts the page at 0 in one step, the transform for position 0 goes to the [-1,0] branch instead. That branch resets alpha, translation and scale but never touches visibility, so the centred page stays GONE. I'll make the [-1,0] branch set VISIBLE along with its other resets. I prefer that to dropping the GONE at 1, which would keep fully off-screen pages laid out and drawn. It also keeps visibility owned by the transformer on every path a page can take to the centre. I'll update the comment at the GONE call to mention the one-jump case.

The test should tap the next arrow and let the main looper settle, then force a draw. It should check that the pager's scrollX equals its width. Then it should check that the child whose left edge matches scrollX is VISIBLE.